The stock count screen calls shared UI helpers under names that no longer fit the rest of the code base. Composable lambdas, background modifiers, buttons, painters, card colours and borders, box measure policies and the blank-string check each go by a different name here than in other screens. That makes the code hard to read and search, and it keeps the names from lining up with the names now used elsewhere. Please bring this file in line with the shared naming. Nothing the user sees or does should change: same layout, colours, buttons, enablement rules and note placeholder.

Today this file reaches the shared Compose helpers under older names. It builds every slot and content lambda with ComposableLambdaFactory2.lambda. It paints surfaces with BorderContainer.background, even though that holder is also the one used for border. The save action goes through ItemBox.primaryButton and the verify action through ItemBox.outlinedButton. Icons load through ContentDescriptionHelper.painter. The card surface colour comes from CardDefaults.background and the row outline from CardDefaults.itemBorder. The icon box measure policy comes from BoxLayouts.boxPolicy, and the note check uses StringChecks.isBlank. The screens being moved in the same sweep, such as the redemption card, the stock report composables and the content lambda, are getting the same treatment. If this file kept the old spellings, it would be the odd one out and would likely stop building once the old names are gone.

So the need is a consistent vocabulary, not a behaviour fix. The lambda factory becomes composableLambda, which says what it returns. Background painting moves to Backgrounds.background, so that BorderContainer only does borders. Painter loading becomes rememberPainter, which makes clear it is remembered across recomposition. CardDefaults.containerColor and outlineBorder describe roles, not places. The box measure policy is reached through ScopeHelper.boxMeasurePolicy, and the blank check through StringUtils.isBlank, matching the other screens.

The button change needs the most care. Both the save button and the verify button now call ItemBox.button with the same argument list they already pass. The save call passes nulls for colours and border, so it gets the default look. The verify call passes ThemeColorsProvider.outlinedColors and a 1.0 error-coloured BorderStrokeDefaults.stroke, so it keeps its outlined, error-tinted look. I am keeping every argument, and the trailing masks 496 and 416, exactly as they are. I also keep the dirty-bit shifts that feed the first slot, dirtyAll >> 9 and dirtyAll >> 12. I don't want to restructure the call sites or add a wrapper. A local wrapper would hide the shared name again and defeat the point.

The edge cases I must not disturb are mostly about composition identity. Each composableLambda call keeps its existing integer key, for example -1732116864, 1606417501 and the four card slot keys. Changing a key would make Compose treat the slot as new and drop remembered state. The replace-group keys and the changed masks stay as they are. The logic around the renamed calls also stays put. The verify button is still shown only when businessItem.canVerify is set and is still enabled only when !verifying. The note still falls back to the placeholder when it is null or blank. The click handler in the item row still wraps the bordered area before the 8.0 padding.

Beyond this file, I need to check the remaining callers of every old name across the project. That covers ComposableLambdaFactory2.lambda, BorderContainer.background, ItemBox.primaryButton and outlinedButton, ContentDescriptionHelper.painter, CardDefaults.background and itemBorder, BoxLayouts.boxPolicy and StringChecks.isBlank. Each caller should be moved the same way, or the build will tell me which ones I missed. I should also confirm that CardDefaults.border, which this file still uses for the info panel and the card, is meant to keep that name alongside outlineBorder.

For tests, a compile of the whole module is the first gate. After that, a screenshot or UI test of the stock count components should show the save button filled and the verify button outlined in the error colour. It should also show the verify button disabled while verification runs and hidden when canVerify is false. Finally, a whitespace-only note should render the placeholder, not blank text.